The student and faculty enrolment forms save whatever contact number is typed into the form as the enrolment's mobile number. The enrolment history is looked up by the signed-in member's number, which carries a country prefix such as +91. So anyone who types a different number, or the same number without the prefix, never sees their own enrolments. Each enrolment should belong to the member who is signed in, whatever is typed in the number field. The tests should exercise the real sign-in path through Home.

Today `StudentEnrolmentFormActivity` sets the enrolment's mobile number from `contactNo`, and `EnrolmentFormActivity` sets it from `numberVal`. Both are free-text fields. The history screen, `EnrollAsAStudentActivity`, probably filters `StudentEnrolls` by the stored member number. That number is the one HomeActivity writes with `StemsPreferences.setMobileNumber(user.getMobileNumber())`, in full international form. A typed "9876543210" and a stored "+919876543210" never match. The existing test hides this: it seeds the member through a `member("9876543210")` helper and an enrolment with the same bare number, then opens the history screen directly.

I'd rather tie ownership to the session than normalise the typed text. Stripping or adding a prefix still lets someone file an enrolment under any number at all. So both forms will take `StemsPreferences.getMobileNumber()`, and the field stays as entered contact data only. HomeActivity also needs to record the member in preferences alongside the profile in both places it loads the user. The `StudentEnrolls` doc comment should say the number is the signed-in member's.

The student test should sign in as "+919876543210" and seed a `temp_member` document with that number. It then starts HomeActivity, clicks `card1` on `ServiceDetailActivityForBanner`, asserts the started intent targets `EnrollAsAStudentActivity`, and opens it with that intent. The history must show Anu's "+919876543210" enrolment and not Bala's "9000000000" one. In the faculty test I'll type "9000000001", a number different from the signed-in one, so any check on the saved number shows it comes from the session, not the form.